On the publish and user-info screens, pressing Back often does nothing: the screen can't be closed unless it happens to be the task root. Also, when publishing gets an empty reply or an error, the screen never reports failure. Back should close the screen normally, and every failed publish should be reported.

In onKeyDown, a KEYCODE_BACK press calls moveTaskToBack(false) and returns true when that call fails. So when the activity is not the task root, the key is swallowed and the user is stuck. When the call succeeds, the code falls through to the default handling. That is backwards. Flipping the condition consumes the key only after the task has really been sent to the background. Otherwise the press falls through, probably to the usual super.onKeyDown, which finishes the screen. The same inverted check is in PublishYuebanActivity, PublishVideoActivity and UserInfoActivity, so I fix all of them the same way. I also update the stale comment in this file.

In the upload callback, sendMessage(2) runs first. After that, an empty body returns silently, and an exception is caught and ignored. The only failure signal is sendMessage(1), which fires on a non-success response. So both early exits should send it too, probably so the handler can show an error and stop waiting. Tests should cover Back both as task root and not as root, plus an empty reply and a malformed reply, each of which should trigger the failure message.